The list's empty view only updates on full data-set change notifications. When an adapter adds or removes single rows, the empty placeholder and the list stay in the wrong state. Setting an adapter again also stacks observers. Both range inserts and removals should keep the empty view correct.

Right now the observer in MyRecyclerView overrides only onChanged(). An adapter that calls notifyItemInserted or notifyItemRemoved never triggers updateEmptyView. After the first row appears, the empty view stays visible and the list stays hidden, and the reverse happens when the last row is removed. I'll also override onItemRangeInserted and onItemRangeRemoved so they call updateEmptyView. Range changes and moves don't change the item count, so they can stay as they are. I'll update the class comment to match.

setAdapter registers the observer on every call with a non-null adapter and never unregisters it from the previous adapter. Registering the same observer twice on one adapter probably throws, since the observable rejects duplicates. An old adapter would also keep driving this view. So before calling super.setAdapter I unregister from getAdapter() when it isn't null. The test should set the same adapter twice. Then it inserts a row and checks that the list is visible and the empty view is gone, removes it, and checks that the two swap back.